The billing helper no longer builds against the current remote config and purchase-details APIs. Its promo checks (whether the annual or monthly promotion is running, and which billing type to use) and the subscription purchase flow still refer to the old accessor and field names, so the app fails to compile wherever this helper is used. The subscription dialog has the same problem. I want the helper and its callers to use the current API names while behaving exactly as before: same promo windows, same discount fallback, and the same offer and price phase reported after a purchase starts.

Today `isAnnualPromoRunning`, `getCurrentAnnualBillingType`, `isMonthlyPromoRunning` and `getCurrentMonthlyBillingType` fetch their promo settings through `RemoteConfigUtil.getAnnualPlanConfig()` and `getMonthlyPlanConfig()`. The purchase path builds a `SubPurchaseDetails` with the named arguments `subType`, `selectedOffer` and `selectedPricingPhase`. Named arguments must match the constructor's parameter names exactly. `RemoteConfigUtil` probably now exposes the plan configs as properties, `annualPlanConfig` and `monthlyPlanConfig`. The data class probably calls its fields `billingType`, `subOfferDetails` and `highestPricePhase`. Either mismatch breaks the build.

One option is to add forwarding getters back into `RemoteConfigUtil`. I would rather not, because that leaves two ways to read the same setting. So I will switch the call sites to the property form and rename the named arguments. The values stay as they are: `subType`, `leastPricedOffer`, and `highestPricedPhase(listOf(leastPricedOffer!!))`. The existing non-null assertion on `leastPricedOffer` stays as it is. The timestamp null checks, the `enabled` check and the blank-discount fallback are also untouched. The naming direction is not uniform across the project: the login display style goes the other way, back to `getLoginDisplayStyle()`. So I will follow whatever each accessor actually is now, not a blanket rule.

`SubscriptionInfoDialogV2` needs the same updates. That covers the plan config reads for expiry dates, promo tags, `countdown_enabled` and discount-based copy, plus `paywallSubPlanOrder`. Any code that reads fields off a returned `SubPurchaseDetails` by the old names still needs a look. A compile is the main check. Beyond that, tests should pin several things:
- Each promo check returns the same answer as before for configs that are enabled with timestamps, disabled, or missing a timestamp.
- An unknown or blank discount tag still falls back to the standard annual or monthly type.
- The `SubPurchaseDetails` returned from the purchase flow carries the chosen least-priced offer and its highest-priced phase.